The scene fields `menuLayer` and `itemLayer` have misleading names. `menuLayer` is an `NpcManager` that holds the NPCs. `itemLayer` is a `SlotGroup` that, by its use, holds the scene's enemies. Anyone reading the dialogue, save and scene code is steered toward the wrong idea of what each one holds. The fields should be named for their real contents, and nothing in behaviour should change.

In the dialogue screen, sources numbered 100 and up are resolved through `game.menuLayer.npcs[source - 100]`, reading the sprite plus its `score` and `moveSpeed` offsets. `resetCameraAndScenes` scrolls the map and then calls `menuLayer.syncPositions()`, `trapLayer.updatePositions()` and `itemLayer.resetPositions()`. The field types are `NpcManager` and `SlotGroup`. Calling them a "menu" layer and an "item" layer is simply wrong. I'll rename them in `GameScene` to `npcManager` and `enemyLayer`. The slot group is probably the enemy set, but that rests on how it's used rather than on its type.

Because this is a public field rename, every reference has to move together. That means `GameScene`'s shift, draw and level-enter code, `GameSaver`, `GameView`'s position snapshot, and this class. Other readers probably exist too, so the compiler should drive the sweep. I'm keeping the null guards and the call order exactly as they are. I'm also leaving the save format alone: the boolean, count and per-slot fields are written in the same sequence. Existing saves should therefore still load, and a round-trip save/load test with NPCs and slots present is a good thing to pin down. The comment that says item entries are skipped while a modal is up needs its wording updated to say enemy.